The Play Billing wrapper still moves product details around as an internal ProductInfo holder. That type comes from a shim layer rather than the billing library, so it has to be kept in step with the library by hand. The wrapper should use the library's own ProductDetails type all the way through. That covers the multi-query collector that gathers results across product types, so callbacks and caches carry the real library objects.

Right now ProductListCollector keeps an ArrayList<ProductInfo> and implements onProductDetailsResult with a List<ProductInfo>. It runs one query per (type, ids) pair from pendingQueue. The first failed result stops the chain, and details from queries that already succeeded are dropped. BillingManager is moving to the real BillingClient, BillingResult and ProductDetails types, so the ProductDetailsCallback signature changes with it. The collector has to match, or it stops compiling. I am only changing the element type here: the field, the constructor parameter and the callback parameter. The queue handling and the stop-on-first-failure behaviour stay as they are.

Other places change in step. AllPurchasesQuery builds the results list and fills cache.productMap. ProductDetailsHandler looks up a product by id and stores it in productDetailsMap and its product type in skuLookup. PurchaseFlowLauncher holds the chosen details. Anywhere that read fields directly, such as productId or productType, now calls getProductId() and getProductType(). The remaining callers of the callback still need a check. A test should confirm that when every query succeeds, results from both the inapp and subs queries are combined, and that one failing query ends the chain without merging the partial results.